The project has several separate result wrappers for success and failure: `resource.Resource`, `common.Resource`, `core.Resource`, `net.zennorel.data.model.Resource`, `app.di.Resource` and `result.Result`. Repositories, use cases and view models each import whichever one they happen to use. As a result, results cannot flow cleanly from one layer to the next, and the failure case carries different names in different places. The registration repository should return and match on the same shared result type that the rest of the data and domain layers use. Its observable behaviour must not change: successes map as before, and the call-data path still prefers the server's error message from an HTTP error body.

The registration repository imports `resource.Resource` and, in each method, switches on the outcome of `request { ... }`. Success branches build `Resource.Success(...)`, for example the mapped countries, `LoginData` with `newUser ?: false`, or `Unit` after storing the session token. Error branches match `Resource.Error` and usually pass the response straight through. The call-data path is different: it inspects `response.exception` for an `HttpException` so it can surface the server's message. The root problem is that this wrapper is one of several parallel types, and the neighbouring repositories, use cases and view models are all moving to `app.di.Result`, where the failure case is `Failure`.

The smallest edit is to import `app.di.Result as Resource`. With the alias, every `Resource.Success(...)` construction and every signature stays readable and unchanged, and only the `is Resource.Error` branches become `is Resource.Failure`. Renaming every usage to `Result` would also work but would touch far more code for no behavioural gain, and the other repositories use the same alias. The `when` expressions still need to stay exhaustive, so I am assuming `Result` is sealed with exactly `Success` and `Failure`; that needs a look. The call-data branch reads `response.exception`, so `Failure` must expose an `exception` property. `HoroscopeViewModel` and `SaveAssessmentJob` already read `result.exception` on `Failure`, which suggests it does.

The `request` helper probably needs to return `app.di.Result` too, and the `ProfileRepository` interface has to switch its import so the overrides still match. Tests should pin down three things. A failure from `request` is returned unchanged by the pass-through methods. An `HttpException` body message still wins in the call-data path. A missing `newUser` still yields `false`.